The schedule/advertisement loader, like the other content loaders, builds its reactive stream through one-letter calls such as a, b, c and e, and on Schedulers.b(). Nobody reading it can tell which operators run, where defaults apply, or how image failures are handled, and even a comment refers to "Maybe.a". I want the stream and the advertisement image helper written with the real RxJava operator names, and the loader moved onto the same base class as its sibling loaders. Behaviour must stay exactly the same: revision gating, the null-schedule result and the IO scheduler.

Today AdvertisementLoader builds its stream once in the constructor from messages.getRevision(eventId, language). It falls back to ChatMessageEntity.EMPTY when there is no stored revision and keeps going only when UpdateChecker.isNewer is true. It then loads the schedule by eventKey, runs buildAdvertisements, re-emits the schedule and wraps it in ScheduleResult. If nothing got through, it ends in a ScheduleResult(null) that SyncPlanner skips, and it observes on a scheduler. Every step is spelled with an unclear single letter, so the code only makes sense once you map each letter to an operator by its position and argument types. That is fragile, and MapLoader, MapInfoLoader and IndoorMapLoader have the same problem.

I name each call after the operator its signature fits. The fallback is defaultIfEmpty, the revision gate is filter, and the move into the schedule load is flatMap. Inside it, flatMapMaybe runs buildAdvertisements and uses andThen(Maybe.just(schedule)) to hand the schedule back. After that come map(ScheduleResult::new), toSingle(new ScheduleResult(null)) and observeOn(Schedulers.io()). In buildAdvertisements the names are Observable.fromIterable and flatMapCompletable with delayErrors set to true, and each advertisement's logo and image sources are combined with Completable.mergeDelayError. An advertisement with neither gives an empty list, so its Completable completes at once. I also fix the stale "Maybe.a" wording in the comment. The base class changes from ContentLoader to ComponentLoaders to match the sibling loaders. It is probably the same type under a clear name, but I still need to check its abstract methods against the override here.

I keep this to names only and leave the operator order alone. The order matters: the default has to come before the filter so a missing revision still counts as newer, and the null fallback has to come after map. The sibling loaders and SearchModelImpl get the same treatment, and other call sites probably need it too. Tests should check three things. A revision that is not newer gives ScheduleResult(null) and never calls loadSchedule. A newer revision gives the schedule only after all image loads finish. One failing image still lets the other loads run and then reports the error.